The base fragment no longer builds. CommonBaseActivity keeps the current fragment and page id as Kotlin properties, so the fragment's explicit getter and setter calls to them fail to compile. The fragment must build again, and its page registration for data records must behave exactly as it does today.

registerCurFragment4DataRecord tells the host CommonBaseActivity which fragment and page id are current through setCurrentFragment and setCurrentPageId. The pause path clears both, setting the fragment to null and the page id to -1, but only while getCurrentFragment still returns this fragment. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls do not resolve. I'll assign and read currentFragment and currentPageId as properties instead. The same fix probably fits elsewhere, as with floatWindow in the float window controller.

The logic stays as it is. The cast to CommonBaseActivity is still a safe cast, so other hosts are skipped. The clear still happens only when this fragment is the registered one, so a sibling child fragment that registered later keeps its registration through this pause. The == check probably stays identity-based for fragments. A test should show that registering sets both values, that pausing the current fragment resets them to null and -1, and that pausing a fragment that is no longer current leaves the sibling's values in place.